MainUI keeps each object under two names: the player record as both saveData and profile, and the table view as both board and gameView. Readers can't tell which name is meant, and tests mix them. Each should have a single name. The settings-screen test class should also be named for what it covers.

Right now MainUI.onCreate assigns one PlayerRecord to both saveData and profile, and one PanelView to both board and gameView. A comment says the table view carries two names "the listeners and the renderer use," and the PlayerRecord javadoc admits to the double name as well. SettingsRulesTest reads launch().profile.score in one assertion and saveData in the lines right after it. It works today because both fields point at the same object. I'm keeping saveData and board and dropping profile and gameView from MainUI, along with the comment and the javadoc sentence that describe the aliasing.

Every reader of profile or gameView has to move to the surviving name. That probably includes listeners and TableRenderer, and I still need to check each one so none is left reading a field that no longer exists. In the test, the -100 score after QuitClickListener should now be asserted through saveData. The static launch() helper lives in SettingsJobTest, and I'm renaming that class to SettingsScreenTest, so the static import here has to follow. The test's meaning stays the same: score and rank still have to survive a fresh MainUI.